The push event handling class no longer lines up with the types the rest of the code works with. It still expects the remote service, the show callback and the date-parsing helper under their old types and locations, so it fails to build against the current push manager and scheduling code. I want it to use the current interfaces and the shared date-parsing utility, so the module compiles again. Event dispatch, the remote service's veto, the time-window checks and the show recording must behave exactly as they do today.

Today the class is tied to three older dependencies. When it dispatches an event, it asks `PushManager3.getInstance().getRemoteService()` for an `IPushService`. If that returns non-null and `dispatchEvent(event, hasId)` returns false, the event is rejected. The expiry check and the window calculation build strings such as end date plus a space plus end time. They turn those strings into timestamps with `AlarmScheduler3.parseDate` and then compare them (for example `now < startTs`, and the `while (end <= last)` loop over daily windows). `recordShow` and the nested `RunnableTask` take an `IRemoteControl` callback.

The problem is that these no longer match the surrounding code. The remote service is probably exposed as a `PushListener` now, and the show callback as a `ShowCallback`. Date parsing probably sits in `DateParser` instead of the scheduler. Other classes are being brought onto the current names in the same way, for instance the ad settings store moving to `KeyValueStore2` and the ad manager to `AdManager3`. So this class is one of several that need the same treatment.

I'll keep this to type and call-site replacements and leave the logic alone. I could keep a thin `parseDate` pass-through on the scheduler so callers don't change. That would leave two entry points for one piece of behaviour, and it would keep this class coupled to the scheduler when all it needs is parsing, so I'll call the parser directly. Before relying on the swap I need to confirm a few things. `DateParser.parseDate` must accept the same format and return a `Date` the same way, since the code calls `getTime()` on the result without a null check. `getRemoteService()` must actually return `PushListener`. `PushListener.dispatchEvent` must keep the same signature and exception behaviour inside the existing try. Whatever calls `recordShow` must now pass a `ShowCallback`, and `RunnableTask` must invoke the same method on it when it completes. I'll go through those callers.

Tests should fix the behaviour that has to survive. For a known date string like "end date + end time", the timestamp must be the same as before, and the `now < startTs` branch must be taken on the correct side of the boundary. The daily-window loop must produce the same number of windows when `end` equals `last`. A remote service that returns false from `dispatchEvent` must still reject the event, and a null service must fall through. `recordShow` must still reach its callback through `RunnableTask`.